The camera-settings internal window class carries dead weight. It has imports that nothing uses (WDVarNonAllouee, WDBooleen). Its declarerGlobale reads the parameter array length into a local that is never used. It also writes the maximum size as a raw hex literal. Tidy these so the class reads cleanly and compiles without unused-code warnings, and keep its behaviour exactly the same.

Right now declarerGlobale calls super.declarerGlobale and then, if WD_tabParam is non-null, stores WD_tabParam.length in WD_NB_PARAM_UTIL. Nothing reads that value, so the whole null-guarded block does nothing and only produces a warning. I can drop it and keep the super call. The window declares no globals of its own, so nothing else belongs there. The imports of WDVarNonAllouee and WDBooleen look unused in this class. I'll confirm the compiler agrees before deleting them rather than assume it. In setTailleMax, 0x7fffffff is exactly Integer.MAX_VALUE, so writing the named constant leaves the value unchanged and makes the intent of "no maximum" readable.

The sibling window classes get the same kind of cleanup. Their empty or unused parameter blocks go, as do unused locals such as the WDVarNonAllouee.ref reference. That keeps the style consistent across these classes. No test needs new logic. The class has to compile, and opening the window should still give the 320×480 initial size with an unbounded maximum, and the same global declaration behaviour whether or not parameters are passed.